Loading this class can crash with an out-of-bounds error when the source file name attribute doesn't split on U+205F into at least six parts. It should load normally and leave its strings blank. The comment on the checksum mismatch also misdescribes how the mismatch is handled.

Today the static setup takes the file name from the first stack frame and splits it with Pattern.compile("\u205F"). It stores the result in fileParts, fills stringTable with three empty strings and calls initStrings. Pattern.split returns however many pieces exist and drops trailing empty ones. A name with no separator, or with too few, therefore gives a short array, and initStrings indexes past its end. I could add length checks at each index inside initStrings, but that scatters the guard. I'd rather give initStrings an array whose length is fixed. So I split with a count of 6 through StringTable.split, which probably already exists elsewhere, and convert the result to Array<String?>. I still need to check whether that helper pads or trims when there are more than six parts, and whether initStrings treats a missing or null part as blank.

The comment on the checksum mismatch says the Throwable escapes an Exception handler. The handler actually catches Throwable, and other files now describe the same path as printed only. I'll reword the comment to match. A test should pin down two things. A file name with fewer than six separated parts must let initialization finish with blank strings. A well-formed six-part name must yield the same stringTable values as before.